The volley toolbox classes, NoCache among them, do not compile. They import from a package that does not exist and use `$`-style nested type names such as Cache$Entry. They should build against the real Volley library, so that request queues can use them and they can be tested.

NoCache currently imports org.telegram.messenger.volley.Cache and a type spelled Cache$Entry. Its get and put signatures use that name. Java source cannot refer to a nested interface that way, and the package does not appear to hold Cache itself, so the class fails to compile. The same pattern runs through the sibling toolbox classes. StringRequest and JsonArrayRequest use Response$Listener and Response$ErrorListener in the same way. The fix is to point the imports at com.android.volley and write the nested types as Cache.Entry. The behaviour stays as it is: get always returns null and put stores nothing.

I could recreate the missing core classes under the telegram package instead. Importing the library is simpler and matches how the siblings are being changed. The other toolbox files need the same treatment. Some of them also need explicit imports of HttpHeaderParser or JsonRequest from the library's toolbox package. A test should run a real RequestQueue that uses NoCache with BasicNetwork and HurlStack against a local stub server. It should check that string and JSON responses come back, and that bad JSON comes back as a ParseError.